The warehouse order detail fragment (the box order list with pick-up, recycle and exchange tabs) no longer matches the shared app API that the other screens now use for routing, account state, remote config, switches and refresh-layout handling. It still calls older entry points, config accessors, adapter and dialog setters, and refresh-layout methods with unclear one-letter names, so it falls out of step with the rest of the app. The fragment should build against the current shared API and behave exactly as it does today: same empty states, paging, banner and koi behaviour, exchange and recycle flows, and analytics events.

Today the fragment imports RouterManager and buildUrl from a base-manager package and uses UserSession for account refreshes. It reads remote values through AppConfig.settings and the shield flag through AppConfig.globalConfig.shieldOpenBox. Store mode is checked with isTiantianStore. The refresh layout is driven through D, C, o, j and z. Screens like ReplaceFragment, ProphecyHomeActivity and ShopFragment now use the shared app.api package: RouterManager, AccountManager, buildUrl, AppConfig.config, SwitchConfig.getSwitch("shieldOpenBox") and the named refresh-layout methods. This fragment needs the same treatment so it compiles against that surface and reads consistently with its neighbours.

The plan is to move to the new names one for one and change no logic. The refresh layout gets setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Load-more stays enabled only when a page returns at least 20 items. pageNo still increments only when data arrives, not when load-more fires. The empty view keeps its split. In normal mode only status 1 gets the "去开盲盒" button. In store mode every tab gets it. Both cases still require the shield switch to equal 1. The banner close button keeps treating a null warehouse_page_banner_switch as 0. I considered keeping a thin compatibility layer over the old accessors. But the sibling screens already call the shared API directly, and a wrapper would just keep two spellings alive.

Several call shapes change along with the names. WareHouseAdapter exposes expandFlag and selectAllFlag as properties, and its listener becomes setOnExchangeStateChangeListener. The recycle popup's success callback and ExchangeSureDialog's callback become property assignments. The exchange confirmation dialog's callback becomes a setCallback call. ExchangeSpecialGoodsTipsDialog.newInstance(...) is chained, so its setter has to return the dialog; I'll use withCallback and check that it does. The webp animation end hook inside AnimationCallback becomes doOnEnd. The box-recovery type comes from AppConfig.recoveryType(), and the integral calculation type and koi webp URL move to AppConfig.config.

Two spots need extra care. The recycle tracking payload builds boxPricesReal from energyPriceShow.toString(). The replacement field showEnergyPrice is probably already a string. I need to confirm its type and what it yields for a missing price, because a null used to become the text "null". The other spot is the delivery report. It switches from reportBoxOrderDetail to reportStoreBoxDeliver with the same arguments, "仓库", "BoxOrderDetailFragment", goods ids and so on. I still need to check that the new method takes them in the same order and sends the same event. Otherwise the analytics dashboards would quietly change.

SwitchConfig.getSwitchValue("exchangeIntegralSwitch") in the exchange path already uses SwitchConfig and stays as it is. The shield flag now goes through getSwitch, so both lookups must report 1 for the same backend state. Whatever AppConfig's other callers in this module use, the removed accessors may still be referenced elsewhere and will need the same rename. The string resources and the item_empty_store_tiantian layout are untouched.

Tests should pin down behaviour, not names. In normal mode the empty-state button appears only on status 1, and in store mode on every tab, each only when the shield switch is 1. Load-more is enabled exactly when a page has at least 20 items. A first load finishes the refresh and replaces the list, while later pages finish load-more and append. A successful recycle shows the toast and reloads from page 1. A successful exchange refreshes user info, dismisses the dialog and reloads. The recycle event's prices field should keep its current comma-joined format.